The news article screen in InfoDetailActivity lets an https article pull in plain-http scripts and images. Articles should be shown only with content that comes over https, so that an unencrypted request cannot change or replace what the reader sees.

Right now InfoDetailActivity configures its WebView with LOAD_CACHE_ELSE_NETWORK. On Lollipop and later it sets the mixed-content mode to MIXED_CONTENT_ALWAYS_ALLOW, so any http subresource inside an https page gets loaded. I want MIXED_CONTENT_NEVER_ALLOW instead. MIXED_CONTENT_COMPATIBILITY_MODE is also available, but it still lets some http content such as images through, and articles should take no plain-http content at all. The SDK check stays as it is, because the setter only exists from Lollipop on.

A possible downside is that an article embedding http images will show them broken. That is acceptable, and the article server probably should serve them over https anyway. In the existing MessageJobsTest case that opens a news item, I'll add one check: after the detail opens, the WebView's settings report MIXED_CONTENT_NEVER_ALLOW. That pins the setting next to the URL it already verifies.